The menu and settings code is hard to follow because many names say the wrong thing. The language index is called a level index, the stored statistics counters are anonymous "state" ints, and the routine that saves the settings record is named as if it switched a mode. Methods that start or end a game, confirmation items, a screen's back item and several engine tables are named just as misleadingly. Please give them names that match what they do. Behaviour, on-screen text and the saved settings record must not change, so existing saves keep loading.

Today the menu screen uses `levelIndex` for the value read from record 0 and checked against `levelNames`. That value selects the UI language: the base class clamps it to `languageCount`, and the settings screen edits it through `languageList`. At the same time `findOrderIndex` and `recordScore` take a parameter also called `levelIndex` that really is a level number. So one name means a language in one method and a level in the next, which is easy to misread. The `showMessage` method even reaches the same static value once unqualified and once through `GameCanvasBase`, indexing `texts2` and `texts3`, which are per-language message and title tables.

The other names have the same problem. `setMode(0)` takes the record-0 path whose write branch stores the options buffer, the language byte, play time and two counters. `stateA` grows by one in the `add` helper when a new record is set, and `stateB` grows by one each time `restartLevel` runs, so they are new-record and games-started counts. `restartLevel` starts a game and `advanceLevel` ends one and returns to the menu. `paintResult` paints every screen, not only the results. `gameItem` and `backItem` are the yes-items of the quit and exit confirmation dialogs. A screen's `cursor` is the item treated as back. `GMIDlet.command(n, v)` sets an option that `getOption` later reads back. On the engine side, `tileSizeX` is the area loaded for the menu background, `spriteIds` gives the level count in mode 1, and `bgFrame` is reset to 0 when a game starts.

I am only renaming, and I choose names from how each value is used. `languageIndex`, `languageNames`, `trialMessages` and `trialTitles` for the language data. `newRecords` and `gamesStarted` for the counters, matching the comment that already calls them that. `saveRecord`, `startGame`, `endGame`, `paintScreen`, `quitYesItem`, `exitYesItem`, `backItem` and `setOption` for the rest. The level parameters in `findOrderIndex` and `recordScore` become `level`, so they no longer share a name with a static field. I also rename the fields `Strings.format` reads (`template`, `playTime`) so its argument list describes itself. I am not restructuring anything. A rename is the only change that can keep behaviour identical.

The main risk is the stored record. The read and write branches for mode 0 must keep the same order and the same types: the full options buffer, then one byte, one long and two ints. I change only the names in both branches, and I leave the `(byte)` cast on the language value in place. Overridden methods such as `startGame`, `endGame` and `paintScreen` must be renamed in the base class and the subclass together. Otherwise the `super` calls break, or an override quietly stops overriding. The base class's game loop calls `endGame` and `paintScreen`, so those call sites change as well.

Other files need matching edits. These include the base class fields and its `/lang` loading, `Strings`, the `Engine` statics and tables, and `GMIDlet`, which holds the options buffer and the option setter. Every reference elsewhere, for example where the engine reads the former `spriteIds` or `tileSizeX`, probably needs a project-wide search so that none is missed.

To test it, the build must compile. A record 0 saved before the rename must load with the same language, play time and counters, and saving it again must give the same bytes. The statistics dialog must show the same text. Starting a game must still raise the games-started count by one, and a new best score must still raise the new-records count. The quit and exit confirmations must still end the game and save-and-quit as they did before.